When a timetable square holds two or more overlapping entries, tapping it gives no expanding transition, because the square is not tied to anything it could open. Users need a way to see every entry in a crowded square and jump to the right event, course or exam, and that view should grow out of the tapped square the way a single-entry square opens its page. The square's text sizes are also passed as bare numbers instead of text units. The square must keep working with the renamed parameters of the shared-container, backdrop and destination APIs it calls.

`TimeTableSquareContent` renders one timetable cell. It has two paths. A square with exactly one item builds a destination: `AddEventDestination` for FOCUS, and other destinations for the remaining types. It then passes `destination.key` to `sharedContainer`, so that opening the page animates out of the square. Empty and multi-item squares also call `sharedContainer`, but with `key = null`. They therefore have nothing to match against. When a crowded square is tapped, whatever `onSquareClick` leads to probably just appears without growing out of the cell.

A floating window listing a square's entries now exists. It is keyed as "time_table_square_" plus the hash of the item list, and each row pushes the same destination the single-item path would build. The fix is to give the non-single branch that window's key, built from the same `times`. That way the shared-container transition has a real partner. I prefer this to inventing a separate key scheme inside the square. If the key is derived in one place, the square and the window cannot drift apart. It only holds, though, if whoever opens the window builds it from the same list instance or an equal one. Since the key comes from `hashCode`, equal lists give equal keys. I still need to check the click handler that pushes the window. The existing comment has to change too: it says empty and multi-item squares pass a null key, and that will no longer be true.

There is an edge case. Empty squares now all carry the key built from an empty list, and equal lists hash the same, so every empty cell shares one key. The same applies to two crowded cells with identical contents. I should check whether `sharedContainer` tolerates duplicate keys on screen at the same moment. I also need to confirm whether empty squares ever open anything at all. If they never do, the shared key is harmless but pointless.

Several callee signatures were renamed, so this file has to follow. `AddEventDestination` now takes `id` instead of `eventId`. `sharedContainer` takes `shape` instead of `sourceShape`. `ContainerFilledStrategy.Color` takes `color` instead of `baseColor`. `calendarSquareBackDrop` takes `shape` and `color` instead of `baseCardSourceShape` and `colorIfNoBlur`. The container-fill logic itself stays as it is: with a background, `noAlpha` fills with the surface color and otherwise the container is only clipped; without one, it fills with the computed background. The body composable the square delegates to is now `CommonKtTimeTable15`, which takes `list` and `color` rather than `times` and `colors`. The name is unclear, but that is what the body is called now, and I pass it the same `Pair(background, content)` as before.

The six text-size and line-height parameters change from `Long` to `TextUnit`. The body probably expects units directly, and a `Long` leaves it ambiguous whether the value means sp or something else. That means every construction site of `TimeTableSquareContent` has to pass sp values now, and the calendar screen that builds the timetable is one to check. Any conversion that used to happen downstream has to go, or sizes will be applied twice.

For tests, I want to pin down four things. A single-item square still uses its destination's key, with FOCUS items passing the event id under the new `id` name. A square with two or more items uses exactly the key that the window built from the same list reports. Tapping a crowded square opens that window with a visible transition. Finally, text rendered with the `TextUnit` sizes matches the previous appearance for the values the screen supplies.